The media player wrapper acquires a partial wake lock for every player it creates, and it asks for a Context only to do that. Keeping the CPU awake during playback should not be decided inside this small wrapper. It should stop taking a wake lock and be created from its three listeners alone.

Right now the StatefulMediaPlayer constructor takes a Context and the prepared, completion and error listeners. After it wires itself up as the player's listener, it calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK, so the underlying MediaPlayer keeps the CPU awake while playing. The Context has no other use, so the Context and PowerManager imports exist only for that one call. I could keep the Context and add an option to skip the wake mode. But that keeps an unused dependency for a behaviour I don't want here, so I'm dropping both the call and the parameter, and rewording the constructor comment to match.

The only caller I know of is AudioService.onCreate, which passes itself four times; it will pass itself three times instead. I still need to check whether playback anywhere relies on the CPU staying awake. I also need to check whether the WAKE_LOCK permission is still needed elsewhere, and whether any test builds the player with a Context. A test could probably confirm that playing no longer holds a wake lock, for example through Robolectric's power manager shadow.